The metadata renderer is written against a private set of player and buffer types: a home-grown renderer base, format and metadata builder types, an event helper, and a few classes with unclear names whose methods are single letters. That makes it hard to read, hard to test, and unable to work with the standard ExoPlayer player and metadata pipeline the rest of the app is moving to. The renderer should plug into ExoPlayer's renderer, format, metadata, decoder and listener types. Its observable behaviour must stay exactly as it is today.

Today MetadataRenderer extends RendererBase. It reads samples into a MetadataBuffer, decodes them with a decoder from the factory, and flattens wrapped entries recursively. It holds one pending Metadata until playback reaches its time, then dispatches it. Dispatching goes through the session's eventDispatcher. It rebuilds the player's static metadata with a MetadataBuilder. If the merged result differs from impl.mediaMetadata, it queues event 14 on a listener holder called Sk through methods b and a. The format holder is a class called g1_2, cleared with h() and read through a field u that has to be cast. None of these names say what they do, and the whole class is tied to types that only this codebase understands.

The fix is to speak ExoPlayer's vocabulary directly. The renderer base becomes BaseRenderer, formats become Format, and the input buffer becomes MetadataInputBuffer. The decoder and factory come from ExoPlayer's metadata package, the factory check is supportsFormat, and the SDK check reads Util.SDK_INT. The format holder comes from getFormatHolder(), is cleared with clear(), and exposes format as a typed field, so the cast goes away. Building media metadata goes through MediaMetadata.buildUpon() and build(). The listener update becomes a ListenerSet<Player.Listener> that queues event 14 with a lambda calling onMediaMetadataChanged(updated) and then flushes. The lambda captures updated, which is assigned once, so the capture works. I am keeping PlayerImpl, PlayerSession and ViewCallbacks from app.dispatch2 for now. Swapping the session plumbing is a separate step, and the renderer only needs its fields.

I also considered a thinner option: keep the local types and wrap them in adapters. That would keep two parallel models alive and still leave the unclear single-letter calls in place, so I prefer the direct switch.

The risky part is the buffer fields, because their names swap meaning. The old buffer.timeUs held the subsample offset stamped before decoding, and sampleTimeUs held the sample's presentation time. In MetadataInputBuffer the offset lives in subsampleOffsetUs, and timeUs is the sample time. If I map these by name instead of by meaning, pendingTimeUs ends up holding the offset and metadata fires at the wrong moment. End of stream was a check for flag 4; it becomes isEndOfStream(). The capacity call for wrapped bytes becomes ensureSpaceForWrite. Metadata is now imported from ExoPlayer. That import shadows the same-package Metadata class inside this file, so entries are reached through length() and get(i), and the element type is Metadata.Entry.

Some behaviour must stay unchanged. supportsFormat still returns 4 for decodable unencrypted formats, 2 for decodable encrypted ones and 0 otherwise. Decoded results with no usable entries are still dropped and leave pendingTimeUs at its sentinel. Entries whose wrapped format cannot be decoded are kept as they are. The shared buffer is still reused for wrapped payloads only after the outer sample is decoded. Elsewhere, the local MetadataEntry interface needs its defaults moved to Format and MediaMetadata.Builder, and the local Metadata's SDK read needs to move to Util. MetadataBuffer should extend DecoderInputBuffer. Whether these local classes are still needed once the renderer uses ExoPlayer's types probably deserves a look.

Tests should pin the following. pendingTimeUs equals the sample's time, not its subsample offset. The offset taken from the last -5 read is the one stamped on the buffer. An end-of-stream buffer sets inputEnded without decoding. Nested wrapped entries are flattened, and undecodable ones pass through. Event 14 is delivered with the new MediaMetadata only when it actually differs from the previous value. The encrypted and unencrypted supportsFormat results are preserved.